The device-ID settings item in DeviceIdContent depends on three helper classes with meaningless names scattered across unrelated packages: D5.g_2, a5.c_2 and A5.k_2. To know what the item does on select, on click, on the visibility check and on dismiss, a reader has to open each helper and decode an integer kind. The comment in the file even refers to "the g_2 calls tagged 26, 27 and 28." The helpers should live together in the settings UI package under names that say what they do, so the device-ID item can be read and maintained without that detour. Behaviour must not change.

Today DeviceIdContent builds the device-ID list item from remembered slots. The showDialog state starts false and is passed to three instances of D5.g_2, built with kinds 26, 27 and 28. Going by that class's own doc comment, these open the dialog, ask whether it is visible, and close it. The item's onClick is an a5.c_2 of kind 5, which is an empty callback because the dialog opens on the select key instead. The headline content is an A5.k_2 built from deviceId with kind 6, wrapped by U.b_2.d. All three are tiny R3.a or R3.e_2 implementations that branch on an int, and nothing in their names or packages connects them to settings.

The fix I want is a move and rename, not a restructure. The classes go into app.settings.ui as DeviceIdDialogAction, EmptyAction and SettingsTextContent. Their fields, constructors and kind values stay as they are. I could split each kind into its own lambda or class, which the integer switch seems to invite. But these instances are stored in composer slots, and other kinds are probably used by other settings screens. Changing their shape risks changing recomposition or remember behaviour, so I keep the int kind and only change identity. The group keys (1249357039, 1249387011, 1249390668, 1249392596), the slot pattern and the L.b_2.g arguments stay exactly as they are.

In this file, that means replacing the imports of A5.k_2 and D5.g_2 with the three app.settings.ui imports. The a5.c_2 reference is fully qualified, so it becomes a plain EmptyAction. I also reword the comment about the shared showDialog flag so it names DeviceIdDialogAction. Every other user of g_2, c_2 and k_2 elsewhere in the project still needs a look and must be pointed at the new names. The kinds other than 5, 6 and 26 to 28 have to keep working in their new homes. Leftover references in other packages will only surface at compile time, so the build is the first check.

A test should confirm that the behaviour is unchanged. The dialog starts hidden and the select action shows it. The visibility provider reports the shared state, and dismiss hides it again. The onClick does nothing, and the headline renders the device ID text.